When I open the create screen from a call list and then go back, the list shows every character twice. Each character should appear exactly once however many times the list is rebuilt, so the screen doesn't look broken or repeat entries.

Method Q fills the list from this.characterList, a field that lives as long as the fragment instance and not as long as its view. Q appends the twelve characters through CharacterRegistry.addCharacter but never empties the list first. Q reads this.binding, which only E assigns, so Q must run after E has completed. Going back from the add screen rebuilds the view on the same instance, and every row then appears twice.

The simplest fix is to clear the list at the start of Q. I could instead guard on the list being empty, but clearing keeps Q self-contained and always leaves a fresh, ordered list. The character list in MoreVideosFragment has the same pattern, so onViewCreated there also needs a clear. A test should navigate to the add screen, press back, and check that the adapter count equals the number of distinct characters.